The binary-operator production classes for Expr (less-than, greater-than, divide, and, or, equality and others) index their children's inherited-attribute tables with the bare numbers 0 and 2. Nothing in those lines ties the numbers to the operands e1 and e2, and a shift in child order would silently wire attributes to the wrong child. Refer to the children by name, with behaviour unchanged.

In Plt and its sibling productions, the static initializer allocates `childInheritedAttributes[0]` and `childInheritedAttributes[2]` as `Lazy[NExpr.num_inh_attrs]`. It leaves slot 1, the operator terminal such as `LT_t`, null, so `getChildInheritedAttributes(1)` returns null. The attribute definitions then assign the `isRoot` Lazy for both operands through the same literal indices. That works today, but the reader has to know that 0 means e1 and 2 means e2. If a production ever gains or reorders a child, these literals break quietly.

The index constants `i_e1` and `i_e2` are probably already declared on each production. I'll use them both where the arrays are allocated and where `isRoot` is defined, so the two stay consistent. Slot 1 stays null, so the comments about `getChildInheritedAttributes(1)` remain true. I'm doing the same substitution in every binary production that uses the pattern. That means Pgt, Pgteq, Pdivide, Pand, Peqeq, Por and the rest, and I still need to confirm each one declares the constants. This is a pure refactor, so the checks are that the code compiles and the existing evaluation tests still show both operands getting `isRoot = false` and a null table for the terminal child.